Tapping inside a comic frame on an EPUB page should select that frame, but the annotation tap handler still calls page and range methods by names that no longer match the page-layout API. Frame taps should again find every frame that overlaps the shown page.

Today AnnotationTapHandler takes the page's span from page.getPageDrawable().getPoints() and tests each comic frame with range.overlaps(...), for the chapter of the start point and, when it differs, the chapter of the end point. The page drawable and Range probably now expose getRange() and intersect(...) instead. So the handler is out of step with them, and a page that overrides getRange(), as FlowPageView does in the tests, is never consulted. The fix is to call getRange() and intersect(...). I will not add a second lookup path, because the surrounding logic is already right.

The EpubDocument and FlowPosition casts stay as they are. So do both chapter loops, including the case where the page spans two chapters. A test should open a book page whose range covers atoms 0 to 10 of chapter 0 and place a frame inside it. It should check that a tap leads to selectAnnotation for that frame, and that chapters without frames add nothing.